The product sale ledger activity no longer fits the rest of the app. It still imports the old app.* packages for the base activity, status action, permission annotation and event message. Its title bar, refresh layout, HTTP request and event subscription calls use short, unclear names rather than the library APIs. The sibling list screens are being moved to the com.sytezo.gsyenterprisepro packages and the public library calls, so this screen needs the same treatment. It should build against them and keep working as it does now: titles, search, scan, date filters, paging, retry and reload on event.

Today the activity implements an interface named l.s.a.a.b.d.h_2 and BaseAdapter.c. It overrides methods called J, y0 and y, and annotates parameters with h.b.k0. It drives the refresh layout through calls such as C, r0, R, h, Q and z. The title bar is set through S and K. The request chain starts from l.o.d.b.j, and its callback methods are P and d1. The event handler uses the r.c.a.j_2 annotation. None of these names say what they do, which makes the screen hard to read and hard to keep in line with the other list activities. The base types also still come from app.action, app.base, app.model.EventMessage and app.permission.

The sibling activities show the target. Execute settings, warning list and pouring list all now import StatusAction, BaseActivity, PermissionRequest and EventMessage from com.sytezo.gsyenterprisepro. They implement OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener, and they use autoRefresh, setOnRefreshLoadMoreListener, setTitle and setRightTitle. Some also use EasyHttp with HttpCallback and org.greenrobot.eventbus Subscribe with ThreadMode. I'm following that same mapping, not inventing a local wrapper, so that every list screen reads the same way. The obvious alternative would be a thin adapter class that maps the short names. It would only hide the mismatch and keep this screen different from its siblings.

The mapping I'm using is as follows. J becomes onRefresh and y0 becomes onLoadMore, both taking a @NonNull RefreshLayout. The debug log goes through Timber.d. R and h become finishRefresh and finishLoadMore. Q and z become closeHeaderOrFooter and finishLoadMoreWithNoMoreData. C becomes autoRefresh everywhere it appears: the IME search action, the scan result, the date picker confirm and the event handler. The request becomes EasyHttp.post with api, json built by fastjson's JSON.toJSONString, and request with an HttpCallback whose onSucceed and onFail replace P and d1. The camera path casts to com.hjq.base.BaseActivity and calls startActivityForResult with the result callback. The empty item click handler becomes onItemClick. Base-class calls get their real names too: setOnClickListener instead of setOnClickListeners, and showComplete in place of both hideLoading and showCompleted. I still need to confirm that the new BaseActivity exposes getInt, hideKeyboard and toast under those names.

The event class changes as well. The new EventMessage probably carries its discriminator as code rather than type, so the switch reads eventMessage.code. Case 7 must still be the only one that reloads. That is worth checking against the event class itself, because a mismatch in meaning would only show at runtime.

The behaviour has to stay the same across several cases. The success callback uses the loadData parameter pageIndex, not the field, and that must remain true. Rows on page 1 replace the adapter data, finish the refresh and show the content. Rows on later pages append and finish the load-more. An empty result shows the empty state only on page 1, and in every empty case it closes the header or footer and marks no more data. On failure, the retry lambda reloads the same page. Swapping hideLoading for showComplete changes which status call runs there and in the search action, so I want to confirm it still clears the status layout as intended.

A test should pin down five things. A refresh sets pageIndex back to 1 and replaces the list. Load-more appends. An empty first page shows the empty state and disables further loading. An event with code 7 triggers a refresh while any other code does not. A valid scan fills the search box and refreshes.